Our screens with pull-to-refresh lists, such as community orders, stock and analysis, all use the app's own `PtrDefaultFrameLayout` wrapper rather than the library's standard frame. We want these screens to use the cube ptr library's classic frame layout directly, so one consistent, library-maintained refresh header is used everywhere and the custom wrapper no longer has to be kept in sync.

Today `CommunityOrderListActivity` declares `ptrFrame` as `com.brarovia.tools.view.PtrDefaultFrameLayout` and casts `findView(R.id.ptrFrameLayout)` to it. Many other activities do the same: CommunityOrderDetail, LuxuryRecord, StockHouse, StockProduct, AnalysisStore, AnalysisEfficiency and SaleDetail. The handlers are all built from the library's `PtrDefaultHandler` or `PtrHandler`, so the only reason the custom type appears is the field type and the cast. I'll switch the field, the cast and the import to `in.srain.cube.views.ptr.PtrClassicFrameLayout`. The rest of the setup goes through PtrFrameLayout APIs like `setPtrHandler`, so it probably compiles unchanged.

The risk is a runtime ClassCastException. The cast must match the class inflated for `R.id.ptrFrameLayout`, so each layout XML behind these screens has to declare `PtrClassicFrameLayout` too. I still need to check those layouts and grep for any remaining users of the custom class before deciding whether to delete it. A quick test should open each affected screen, confirm it inflates, and check that pulling down triggers a refresh and shows the classic header.